The AES helper class base64-encodes ciphertext with sun.misc.BASE64Encoder and decodes with sun.misc.BASE64Decoder. These are internal JDK classes that are not available on Android, so the code cannot run in the app. Encryption and decryption need to work on Android.

Right now MyAESencrypt encodes the encrypted bytes with new BASE64Encoder().encode(byteContent). Before decrypting, it turns the input back into bytes with new sun.misc.BASE64Decoder().decodeBuffer(content). Neither sun.misc class is part of the Android runtime, so any call fails there. The platform's own Base64 is the obvious replacement, and it brings no extra dependency. I encode with Base64.encodeToString and decode with Base64.decode, both using the NO_WRAP flag. The old sun encoder probably wrapped long output onto separate lines. NO_WRAP gives one line, which is easier to put into URLs or JSON. Strings saved earlier may contain line breaks. I expect Android's decoder to skip whitespace even with NO_WRAP, but I should confirm that.

The cipher setup, generateKey, doFinal and the trim of the result stay as they are. I still need to check whether other files import sun.misc, and whether any server that decrypts these strings expects line-wrapped input. A test should encrypt a string and decrypt it again to get the same text. It should also check that the encoded output has no newline characters.